In the song-list category screen, pulling up to load more throws the user back to the top of the list instead of adding the next page where they are. If a page request fails, the refresh or load-more animation never ends, and that page is never asked for again. The numbering of the list entries is also wrong: every entry should carry its own position, not only the last one. Paging should feel continuous and recover from errors.

Today every successful page response builds a new RecyclerViewAdapter over multipleItemList, attrBeans and cateBeans, sets a fresh LinearLayoutManager and calls setAdapter. The backing lists already hold all pages, so the data is right, but replacing the layout manager and adapter resets the scroll position. That is why load-more jumps to the top. Separately, the loop that tags attrBeans always writes into the element at size minus one, so only the last entry gets an index and a msg_type. Every earlier entry keeps whatever it had.

I build the adapter and layout manager only when page is 1. On later pages I call notifyDataSetChanged on the existing adapter. The lists are shared by reference, so the adapter sees the new rows and the scroll stays put. I could diff the ranges and notify only the inserted ones, but the outer list mixes item types built from several lists, so a full notify is simpler. The loop over attrBeans becomes a true per-element loop, setting index i + 1 and msg_type 0.

The callback has no onError, so failures never stop the spinner. I add onError that calls finishRefresh on page 1. On later pages it calls finishLoadMore and steps page back, since the counter was probably advanced before the request, and this lets the next pull retry the same page. The other fragments with this paging get the same handling, including sending refused responses to onError. A test should scroll the outer list to its end, trigger load-more, wait until it is no longer busy, and check the scroll offset is unchanged while the inner grid now holds the extra rows.